On the turntable lottery screen, a user can tap a draw button again while the wheel is still playing its landing animation after a spin ends. The spin loop has already stopped at that point, so a new draw starts while the previous result is still being revealed, and the rewards dialog can open mid-animation or show mixed-up results. Draw buttons should ignore taps from the start of a spin until the landing animation finishes and the rewards dialog is about to appear.

Today the single-draw, ten-draw (lotteryMoreTv) and fifty-draw (lotteryMore50Tv) click handlers each return early when `flags` is true. `flags` is what keeps the surfaceRunnable worker loop spinning. When the stopping routine runs, it resets `count`, clears `flags` and `giftId`, and then plays the landing sequence. When that sequence ends, it restores the button backgrounds, sets `lotteryNinthLv.imageAlpha` back to 250 and shows `rewardsDialog` with `giftLists`. Because `flags` is cleared before the landing starts, the buttons accept taps during that whole window, and a second draw can start over the first one's result.

I do not want to delay clearing `flags` until the animation completes. The comment in that routine says that clearing `flags` is what ends the worker loop, so holding it true would keep the wheel spinning under the landing animation. Instead I'll add a second state, `landing`. It is set to true in the same place `flags` is cleared and set back to false in the completion callback, just before the dialog is shown. All three click guards then check `flags || landing`. The UI thread reads it and the stopping routine, which may run on the worker thread, writes it, so I'll mark it @Volatile like a cross-thread flag should be.

One edge case needs a look: if the activity is destroyed or the animation is cancelled before the callback runs, `landing` stays true. That probably does not matter once the screen is gone, but it is worth checking whether the animation can be cancelled while the activity stays alive. A test should cover this: after a spin stops, tapping any of the three draw buttons before the dialog appears starts no new draw, and once the dialog shows, the next tap works again.